Finishing a game and upvoting a question on the detail results screen both make network calls on the main thread. On a real device, Android refuses network access there, so the points are never posted and the upvote never lands. The game_finish post and the rate_question upvote should both run off the main thread. The local score and the upvote tint should still update once the reply arrives. The game tests should prove that neither request is made on the main thread, and should stay reliable now that the server replies asynchronously.

Right now ResultFragment calls Request.sendToURLReturnData for game_finish inline and logs the result right after bumping userInfo.total_points, badges_earned and games_played. DetailResultFragment's upvote does the same with rate_question: it blocks on the reply, parses it as JSON and only then tints the button blue. Both run on the UI thread, and that is the cause. I will hand the game_finish send to AsyncTask.execute and log inside the runnable, while the local userInfo counters still update at once. For the upvote, an AsyncTask does the request in doInBackground and does the JSON parse and setColorFilter in onPostExecute, so the tint still depends on a parsable reply. I resolve the blue colour before the task starts, because getResources may not be usable by the time the reply lands. The downvote path gets the same change.

The tests now have timing to deal with. In the points test, the server total is no longer correct the moment playKitchenClash returns. So I assert that mainThreadRequests does not contain "/game_finish". Then I poll login_tekgroup with waitFor until total_points is 40, and only after that check game_played and badges. I reuse one credentials object for both logins.

In the vote test I clear mainThreadRequests before clicking up and then down. Then I waitFor the upvote colour filter instead of asserting it at once, and I assert that the recorded list is empty. The downvote must still have no filter, and upvoted/downvoted must stay true/false, because the flag is set before the request is sent.